When collage tile clip paths are rebuilt, a new rounding Paint and CornerPathEffect are created for every tile, even though the corner radius is the same for all tiles. The wasted allocations add up on every rebuild. I want it done once per rebuild, with identical rounded-corner output.

In buildClipPaths the loop over this.items builds each tile's origin polygon and closes it. It then allocates a Paint named corners, sets a CornerPathEffect on it using EditState.getInstance().getContrast() as the radius, and calls getFillPath to produce item.stroke.path. The radius is read from the shared EditState and does not depend on the item, so the per-tile Paint and effect are redundant. They are just garbage created on each iteration while the layout is recomputed.

I'll hoist the Paint and its path effect above the loop, so one instance serves every tile in that call. I'm deliberately not making it a class field: the radius comes from EditState and can change between rebuilds, so building it once per call keeps it current. A test should check that tile paths still come out rounded by the current radius, and that a later rebuild picks up a changed radius.